When the location map screen draws behind the status bar, its toolbar sits underneath it, and the buttons end up hidden or hard to reach. The toolbar should start below the status bar. A later pass that reports no status bar must not make it jump back up.

Right now `LocationMapFragment` ignores window insets entirely. `binding.mapToolbar` keeps whatever top padding the layout gives it, so edge-to-edge drawing puts it under the status bar. The gift cart screen has the same problem with its header. I'm wiring both through one `WindowInsetsPaddingListener` set on the fragment's root view, with an index saying which view to pad, instead of writing separate inset code in each fragment. I'm not using `fitsSystemWindows` on the toolbar. It would probably overwrite the toolbar's padding on every dispatch, and that includes dispatches with a zero top inset.

The tricky case is a later dispatch with no top inset. It should leave the padding that was already applied, not reset it to zero. I should also check that repeated dispatches don't stack padding.

The test dispatches `WindowInsets` with a top of 72 on the root view and expects `mapToolbar.paddingTop` to be 72. It then dispatches a top of 0 and expects the padding to still be 72. The gift cart test checks `headerContainer` with a single dispatch of 64 and no later zero dispatch.